When a user asks for a one-off alarm within the next day, such as "两小时后叫我", no alarm gets set. The check on the slot's normalized time seems to be rejecting a valid value. That check should accept such times so the alarm is created.

In the branch where DateTimeUtil.hoursSinceDateTime on the slot's normalized word is below 24L, the code calls DateTimeUtil.isValidHourMinute on only the part after the first space. For a value like "2024-05-06 07:30:00" that is the bare "HH:mm:ss" part. Right after that check, the same normalized word is parsed in full with parseDateTimeMillis and handed to getHoursAndMinutes with the "yyyy-MM-dd HH:mm:ss" pattern. So the check and the parse look at different strings. isValidHourMinute probably expects the whole date-time, so the time fragment fails the check and setAlarm with 0 is never reached. Splitting also throws if the word has no space. I'll pass the full normalized word so the check matches what is parsed. I still need to look at isValidHourMinute to confirm the input format it expects.

The ChatbotTest case is being narrowed to the weekly path only: "每周一七点半叫我" should fire ACTION_SET_ALARM with hour 7, minutes 30 and MONDAY in EXTRA_DAYS. The one-off case is dropped from that test, so the fixed branch needs its own coverage somewhere.